Null-parameter checks in this request class and its serializer go through a helper, Intrinsics imported from runtime, with a one-letter method, f. Elsewhere in the data and UI code the same checks go through an equally opaque Q1.j_2. Readers cannot tell what these calls do. The project should use the standard Kotlin JVM intrinsics with their descriptive method names, so that each parameter check and equality check says what it does. The behaviour should stay the same.

Right now the CreateAssignmentRequest constructor calls Intrinsics.f on title, questionType and difficulty. The nullable deadline and the primitive classId and questionCount go unchecked. The serializer's serialize calls f on encoder and value, and deserialize calls it on decoder. From the name alone I can't say what f does. From how it's used, it's a not-null parameter check that takes the parameter name as its message. The import points at runtime.Intrinsics, a helper of unclear origin. The problem is readability and consistency, not behaviour.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, with the same argument names. The other option the code suggests is to keep a local helper and only rename its method. That would leave two parallel intrinsics classes, so I'd rather rely on the one the Kotlin runtime already provides. In the other files, Q1.j_2.f becomes checkNotNullParameter and Q1.j_2.a becomes Intrinsics.areEqual inside equals. The receiver names like "$this$LazyColumn" must stay exactly as they are, because they appear in the exception message.

The checks keep their order, and except in MultiEntityInsertAdapter, where kind is assigned first, they still run before any field is assigned. The remaining files still need a look for leftover f or a calls, and for unused imports of the old helpers. A test should pass null for each required string and for encoder and decoder, and check for a NullPointerException naming that parameter. It should also check that a null deadline is still accepted and round-trips through the serializer.